Opening the image picker with a list of initial images can fail. The same goes for returning the chosen images to the caller. Both places read the images back as a string ArrayList, but the values put into the intent are not always ArrayLists. Both directions should hand over an ArrayList of paths, so the preselection and the results come through reliably.

Today `newIntent` casts `initImages` to `Serializable` and puts it as "initImage". The comment says the receiver reads it with `getStringArrayListExtra`. A caller can pass any `List<String>`, for example a `LinkedList` or an immutable list. If that list is serializable but not an ArrayList, the typed read probably yields null or a class mismatch. If it is not serializable at all, the cast throws. The result path on `btn_new_chat` has the same issue: it builds a `LinkedList<String>` named `outBitmaps`, but the caller probably expects an ArrayList. I copy into a new `ArrayList<String>` instead of requiring callers to pass one, because that keeps the `List<String>` signature. A null `initImages` stays null, and no empty list is created for it.

The place where `outBitmaps` is put on the result intent, and the callers that read the result, still need a look. A test should open the activity with a non-ArrayList list and check that `getStringArrayListExtra("initImage")` returns the same paths. A second test should check that a null list yields null.